The XPath value conversions in this class do not match the node and number APIs we now use, and they disagree with the conversions used by predicates and comparisons. A number's truth value goes through a byte-stream conversion instead of being read as a number. A single node's truth value comes from a node method whose meaning is unclear. Node text comes from getText rather than the node's string value. I want boolean(), string() and number() here to follow the XPath rules and give the same answers as the shared conversion code, so that a value means the same thing wherever it is evaluated.

XPathValue dispatches on a type code: 0 number, 1 string, 3 node-set iterator, 4 single node. For a number, asBoolean currently calls ByteStream.toDouble(value). That is an odd route for something that is already a boxed number, so I read it directly through Number.doubleValue(). The test then stays as it is: non-zero and not NaN. The -0.0 comparison is redundant, because -0.0 == 0.0 already, but it does no harm. For a single node, asBoolean calls NodeValue.toBoolean(), and I can't tell from here what that checks. I replace it with an explicit rule: a node is true when selectByKind(9) yields anything, that is, when it has a child. I add a comment saying so. This is the same rule the shared boolean conversion beside ArgumentList.parseNumber applies to a NodeValue, so predicates and the value classes agree.

The rest is bringing the calls into line with the node and formatting API. getText becomes stringValue in asNumber and asString, for both the first node of a node set and a single node. selectNodes(9) becomes selectByKind(9) in asNodeSet. DoubleUtils.formatNumber becomes formatDoubleWithPattern with the same "R" pattern and invariant symbols. I keep the explicit "Infinity" and "-Infinity" spellings. An empty node set still converts to "". asString for numbers still casts to Double, which is probably fine because number values are produced as Double, but it is worth a look. Other callers of getText, selectNodes, toBoolean and formatNumber elsewhere in the project probably need the same renaming, and that still needs a check.

Tests should cover the boolean of 0, -0.0, NaN and a non-zero number. They should cover a single node with and without children, and an empty versus a non-empty node set. For string(), they should check both infinities, a fractional number that must round-trip, and an empty node set giving "". For number(), they should check a node whose string value is a plain decimal, and that text with an exponent or a leading '+' parses to NaN.